On the add-address screen, choosing a different city or county leaves the old county and district lists in place until the server answers. During that wait a user can pick a county or district that belongs to the previous selection and save an inconsistent address. The dependent lists should empty as soon as the parent choice changes.

Right now the city spinner's selected listener only calls presenter.getCityCounties with the chosen city's id. The county listener only calls presenter.getCityCountyDistrict. The lower spinners keep showing the previous entries, and the counties and districts lists keep holding them, until the callback refills them. That stale window is the whole problem. I already have a fill(spinner, list, ..., index) helper that the callbacks probably use to populate the spinners. So before each request I call fill with a null list: city clears both county and district, and county clears only district. I prefer this to disabling the spinners, because that would also need a re-enable path.

I still need to check that fill accepts null and empties both the backing list and the adapter. I also need to check whether clearing county fires its own listener with an invalid position, since that would make counties.get(position) throw. The same applies to an edited address that preselects values, which could get wiped. A test should confirm that after a city change the county and district spinners are empty before the response arrives, and are filled again after it.